The activation screen's helpers sit in a package and under names that say nothing. The background activation request and the listener behind the screen's two switches live in y3, called h_2 and c_2. Anyone reading IntroActivity or the activate-button click handler has to open those classes to learn what "new h_2(vm, 1)" does. They should carry descriptive names and live alongside the activation screen code they serve, so the intro flow reads clearly. Behaviour must stay exactly the same.

Right now IntroActivity builds its activation switch listeners as new y3.c_2(vpnF, 0) for the VPN toggle and new y3.c_2(vpnF, 1) for the identity switch. It starts activation by running new h_2(vm, 0) or h_2(vm, 1) on a plain background thread, after setting the direct credentials in NativeConfig and calling setLoading(true). The click handler m_2 in the datepicker package does the same with identity ? 1 : 0. Both classes are small and hold one job each. c_2 saves the VPN choice or the activation mode depending on kind. h_2 fires the request whose answer comes back through IntroViewModel.onActivationDataReceived. Their names and the y3 package hide that.

I'm renaming h_2 to ActivationRequest and moving it into com.evdenix.app.ui.intro next to IntroViewModel, which it already imports. c_2 becomes ActivationSwitchListener in the intro package next to ActivationFragment, so its import of ActivationFragment goes away. I keep the int kind argument and the public fields as they are. Splitting them into separate classes per kind, or using an enum, would be cleaner, but it would change constructors and call sites beyond a rename. That can come later. Here IntroActivity picks up the intro.ActivationSwitchListener import and drops y3.h_2. ActivationRequest is used there without a new import, so I need to check it resolves from IntroActivity's own package. m_2 gets the new import and call.

The kind values must map exactly as before: 0 for the credential path and 1 for the identity path in the request, and 0/1 for the VPN and identity switches. I should also search for any other references to y3.h_2 or y3.c_2, for example reflection, so nothing is left behind. A test should confirm that toggling each switch saves the same preference as before, and that both activation paths still reach onActivationDataReceived.